The protobuf decoders call the reader and helper through single-letter methods: c, f and d on the reader, and e, f, g and h on ProtoHelper. Nobody can tell from a call site which one reads an int32, an int64 or a string, or skips a field. That makes bugs easy to write and hard to review. The decoders should name each read by what it does, and decoding must behave exactly as it does now.

HeadBubble's reader constructor opens with reader.c() and loops on reader.f() until it returns -1. It reads tag 1 and tag 4 through ProtoHelper.e, tag 5 through ProtoHelper.f, and each tag-2 tip through ProtoHelper.g, skips other tags via ProtoHelper.h, then closes with reader.d(token). From how they are used, e reads an int32, f (on the helper) reads an int64, g reads a string, and h skips an unknown field. On the reader, c begins a message, f yields the next tag, and d ends the message. I am renaming these to beginMessage, nextTag, endMessage, readInt32, readInt64, readString and skipUnknown across the reader API and every decoder together, so that no caller is left on the old names.

The Java decoders such as _LinkerUpdateLinkTypeReplyContent_ProtoDecoder also take ProtoReader2 in place of CacheDataContext, and their comments that name the old helpers need updating. Behaviour has to stay identical. rollAfterMs keeps going through the int32 read and being widened, which its comment already notes. Tips still append in wire order, and the null check on rollTips stays. A round-trip test should check every field type, a repeated tag 2, and that an unknown tag is skipped.